On the default-availability screen, tapping the day, evening or night shift button toggles the check mark, but the value sent to the server is the old one. Selecting a shift saves it as unselected, and deselecting saves it as selected. After a reload, the saved default days no longer match what the driver saw when they tapped. Each tap should persist the state the driver has just chosen.

In DefaultDayViewHolder, each of the three shift buttons calls postDefaultDay() first, before doing anything else. Only after that, and only when defaultDay.getCar() is non-null, does it flip the shift between 20000 and 0 and show or hide the matching check image. So the request carries the value from before the toggle, and the model and UI change afterwards. The server ends up one toggle behind. When there is no car, postDefaultDay is what shows the vehicle-required error, so it has to keep running in that case.

The fix is to move the postDefaultDay() call to the end of each listener. It stays inside the defaultDay != null check, after the car-guarded toggle. That way the toggle happens first and the post sends the new value. Without a car, the post still runs and the error still appears, because the call sits outside the car check. I prefer this to making postDefaultDay compute or take the new value itself. That approach would duplicate the 20000/0 logic in two places, and the model being the single source of truth is simpler. All three listeners have the same shape, so I change them the same way. I also update the comment above them to say the new value is posted after the flip.

A test should tap each shift button with a car set. It should assert that the posted default day carries 20000 after the first tap and 0 after the second. It should also assert that with no car, the shift value is unchanged and the vehicle-required error appears.